Assigning a new value to a view model's currentState or currentError reaches nobody. The value is stored, but the UI handler is not called. If no handler is set yet, the value is lost. The UI should see every state and error change, including changes made before a handler is attached.

ViewStateUpdate is the property delegate behind both currentState and currentError. It holds the viewModel, a slot and the value, and BaseViewModel builds one per slot, with index 1 for errors. Right now the delegate only stores each value. Nothing tells the view model's stateHandler or errorHandler. ScreenActionTask launches the refresh job before it calls setStateHandler, so an early update can arrive while no handler exists.

I will override afterChange. It picks stateHandler for slot 0 and errorHandler otherwise, then invokes that handler with the new value. When no handler is set, the value goes into pendingStates or pendingErrors, and setStateHandler and setErrorHandler replay it. I still need to check that those setters replay the lists and clear them, and that nothing else fires twice. A test should pin down three things: a handler set first gets each value, values set before any handler are delivered in order when it is attached, and errors never go to the state handler.